The certification screen's submit button currently validates only the ID card number. A user can submit with an empty name or without ticking the agreement checkbox. Submission should be refused, with a short message, until a non-empty name is entered and the agreement is accepted.

In onViewClick, when cerNow is tapped, the handler reads and trims the name and card number. It checks only the card with RegexUtils.checkIdCard, then calls viewModel.startCertifition(phone, name, cardNo). The existing comment says name length and the checkbox only change the button colours. So an empty name or an unaccepted agreement still reaches the view model. I could disable the button instead, but colour is all the current logic controls. An explicit guard at the click point is simpler and gives the user a reason.

I check in this order: empty name (TextUtils.isEmpty on the trimmed value, so whitespace-only fails), then card format, then isCheck. Each failure shows a toast and returns early. I'll update the comment to match. A test should cover each rejection and confirm startCertifition runs only when all three checks pass. The new toast texts are hardcoded, though the card message uses a string resource. Those may belong in resources later.